The pay controllers still go through a layer of thin pass-through methods. On the confirm dialog these are setPayTip, setTitleTip, setSubTitleTip and setCardSubTitleTip. On the base controller they are consumePartOperation and refreshView. Each one only forwards to another method and adds nothing. They hide which dialog field is actually being filled and which check is actually being made, which makes the pay flow harder to read and maintain. Callers should use the underlying methods directly, and the redundant wrappers should go away.

Right now PayBaseController builds the fixed-price confirm dialog in two places. Each fills it through setPayTip, setTitleTip and either setSubTitleTip or setCardSubTitleTip. Those are one-line wrappers on PayFixConfirmDialog that forward to setAmountInfo2, setPriceInfo2, setKubiSaveInfo2 and setFailPayInfo. The base controller also has consumePartOperation, which just returns isCurrentOperationInheritFromPrev(), and refreshView(Object), which just calls refresh(data). None of these add behaviour. The names also mislead: "consume part operation" says nothing about checking whether the current operation is inherited from the previous one.

I'll point each call site at the real method and then delete the wrappers rather than keep both. Keeping them would leave two names for one thing. In the two dialog builders the mapping has to stay exact. The payTip call with payCardType goes to setAmountInfo2. titleTip goes to setPriceInfo2. In the first builder subTitleTip goes to setKubiSaveInfo2, and in the second it goes to setFailPayInfo, matching what the old wrappers did. setExchangeTip and the TextUtils.isEmpty guards stay as they are.

Removing consumePartOperation and refreshView means every caller must change with it. PayViewController.onInitContent should call isCurrentOperationInheritFromPrev() directly, and the kucoin dispatcher's setupViews should call refresh(null). I still need a project-wide search for any other users of these names, including the four dialog setters. A quick check should confirm that both confirm dialogs show the same amount, price, bean-save and fail-pay text as before, and that the retry-failure view still appears when an operation is inherited.